A filter's tags are lost whenever it is read from JSON. Region, id and description come back, but the tags list stays at its previous value, so a saved or server-sent filter loses its tags after a round trip. Tags should be read from JSON like the other fields, and a test should guard this.

Right now `FilterModelGenerated.fromJson` reads region, id and description. For tags it only calls `JsonHelper.hasKey` on `JSON_TAGS` and throws the result away, so the tags array is never read. Any filter built from JSON, including one rebuilt from its own `toJson()`, keeps whatever tags it had before. That breaks persistence and anything else that sends filters through JSON. The fix is to handle tags the same way as the other keys. When the key is present, I read it as a `JSONArray`, copy each element into a new `List<String>` and call `setTags`. When it is absent, I leave the current value alone, as the method's doc promises. I also need to remove the stale comment that says only region, id and description are set.

The data test in the appbase suite needs a case that pins this down. It builds a `FilterModel` from JSON with region, two tags and an id, serialises it with `toJson()`, parses that back, and asserts the tags come out as "refill" then "shop", in that order. That covers both directions, and it probably relies on `toJson` already writing tags, which I still need to check. The class comment grows to mention a model's JSON.